When I come back from the now-playing screen to the main screen, the main screen does not reflect what happened there. If I skipped to another track or paused, it should show that track and the right play or pause state, and it should keep following later changes made from the notification.

Today onResume in MusicPlayerActivity only re-registers itself as the listener on songListLoader and as the player view on the application. Anything that changed while the now-playing screen held those roles, such as a new current track or a halt, never reaches the main screen. The existing test only checks that a Next from the notification is followed afterwards. It never checks what the screen shows right after returning. So on resume, when songListLoader.getCurrentTrack() is non-null, I call onStop2(), which probably redraws the halted-track view. Its name is unclear, and I still need to confirm it does exactly that. There is a second gap: pausePlayback halts the service without restarting view updates, so a later resume from the notification may not redraw. Starting view updates before halt() probably covers that.

The test should tap Next on the now-playing screen, then go back. It should check that nothing is playing and that no Play or pause control shows yet. After a notification Play or pause, it should check that Gamma by Gus shows with the pause drawable. A later notification Next should then show Alpha by Ann.